When the IfeService disconnects before the shell activity is destroyed, for example because its process dies, onDestroy currently skips unbinding altogether. The app keeps its binding to the service and the connection leaks. Destroying the activity should always release the binding. It should still skip unregistering when the service proxy is gone, and it should not crash if the service was never bound.

Today onDestroy does two things under one condition: activity and serviceConnection are non-null and serviceConnection.isConnected() is true. Only then does it call unregister() and then unbindService on the application. onServiceDisconnected clears ifeService, so after a disconnect isConnected() is false and both steps are skipped. That coupling is wrong. The system keeps the binding active after onServiceDisconnected and may reconnect later, so the client still has to unbind. Only unregister() depends on the live proxy.

I'll keep the null checks on activity and serviceConnection as the outer guard. Inside it, only unregister() stays gated on isConnected(), still running before unbindService because it needs the proxy and then clears it. unbindService then runs unconditionally. Because it can now run when no binding exists, such as when a bind never succeeded, I'll catch IllegalArgumentException around it and log it. That keeps the failure from reaching the outer try and stopping the singleton from resetting. The comments at the top of onDestroy and in onServiceDisconnected need updating to match. A test should check that after a simulated disconnect, onDestroy calls unbindService but not unregister, and that an IllegalArgumentException from unbindService is swallowed and the rest of onDestroy still runs.